The tool bar's touch handling and the tool classes communicate through bare integers. 1 to 5 stand for bomb, the second tool (the "unclear" slot, which is the ZhaYaoTong), land mine, shoujia and ice, and 6 means "nothing picked". The same literals are repeated in ToolsBar, in GameScene's touch routing, and in every tool constructor. If they drift apart, a tool silently stops responding to its bar slot. I want these indices defined once and referenced by name everywhere, with no change in behaviour.

Right now ToolsBar keeps _touchedIndex as an int. It is initialised to 6 and reset to 6 at the top of onTouch. Each tool hit that has ammunition left sets it to a fixed literal: 4 for shoujia, 3 for land mine, 1 for bomb, 2 for the unclear/ZhaYaoTong slot, 5 for ice. GameScene compares the value returned by _gameUI.onTouch against 6. Anything else is offered to the tools' checkFromBar in turn, stopping at the first tool that accepts it. Each tool subclass (Bomb, ZhaYaoTong, LandMine, ShouJia, IceBomb) passes its own literal into the Tools super constructor in all three constructor overloads. So there is an implicit contract spread across several files, and the only documentation is a comment.

My fix is to hold these values as named static constants on GameConstants, which the scene already imports for sizes. The bar, the scene and the tools then reference the same names. The alternatives are an enum, or deriving the index from WeaponType. Both would require changing the Tools constructor signature and checkFromBar, and probably code I haven't reviewed. Plain int constants keep every signature and comparison intact and are a pure rename of values.

The values have to stay exactly 1 through 5 plus 6 for "none". Other code may still use raw numbers, for example whatever builds the return of _gameUI.onTouch or the checkFromBar comparison inside Tools. That still needs a look, and keeping the numbers identical means nothing breaks if I miss one. The javadoc on _touchedIndex still describes the numbers, which stays accurate. While in GameScene I'll also replace the hard-coded 50f/40f cell sizes with GameConstants.cell_width and cell_height, provided those constants hold the same values. Each tool file and ToolsBar needs the GameConstants import.

A test should pin down the mapping. Touching each slot with nonzero count returns the matching constant and decrements that count. Touching a slot with zero count, or touching while the bar is animating or closed, returns the "none" constant. Each tool's checkFromBar accepts only its own constant. A check that the constants are distinct, and that "none" differs from all five, also guards against accidental collisions.